The dispatcher's DivKit cases (gravity on two block kinds, and text styling on a text block) cannot yet set their layout. Containers need their horizontal and vertical gravity combined. Text needs its size applied in the unit the div gives ("px", "sp", otherwise dp), letter spacing scaled to that size, and an optional line height. Until this works, these divs render with wrong alignment and text metrics.

The new dispatch cases in DispatchLambda already read values from the div through the resolver, but they need somewhere to apply them. I'm adding small static helpers to LayoutUtils so the cases stay short, and so the two gravity cases (5 and 6) share one routine that ORs the two gravity flags. Text size goes through setTextSize with a unit mapped from the string. "px" and "sp" get their TypedValue units, and anything else, including null because the checks are written as "px".equals(unit), falls back to dip. A dp-to-pixel conversion rounds applyDimension.

setLetterSpacing expects ems, but the div gives spacing in the text's own size units. So I divide by the size and return 0 when the size is 0 rather than dividing by zero. The caller already clamps the width to the Int range. A null line height leaves the view alone. setLineHeight with a unit argument is probably a newer API, so minSdk still needs a look. Tests should cover the unit mapping, the zero-size spacing, the untouched line height on null, and the OR'ed gravity.